The timeline view models and events rely on a helper class with the unclear name `c.e.b.j`, which offers single-letter methods such as `j.b(...)` and `j.a()`. Readers can't tell what these calls do, and the code is tied to that odd package. I want these null checks expressed through the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and builds against the normal runtime.

In `BoxMessageViewModel`, both `getMessage` and `getTitle` start with `j.b(context, "context")`. That is probably a parameter null check that reports the parameter name. After the switch on `getModel().getCode()`, each method calls `j.a()` when the resulting string is null, which probably throws a NullPointerException. Codes 500 and 502 use bundled strings, while other codes fall back to the entry's own text, which may be null. The `j.b` call also appears in `GenericEntryViewModel`, `ShowOldEntriesButtonViewModel` and the timeline action events, and `j.a()` also appears in `GenericEntryViewModel`. Those events check constructor arguments such as "entry", "filterText" and "filterEntry".

I'll map `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.throwNpe`, importing `kotlin.jvm.internal.Intrinsics`. I'm keeping explicit calls rather than dropping the checks, so a null argument or a missing message still fails at the same point with the same parameter name. `GenericEntryViewModel.Companion` has a constructor that takes `c.e.b.g` purely as a marker. I'll give it an `Object` parameter so nothing references the old package, but other callers of that constructor still need a look.

Tests should confirm three things. A null `Context` passed to `getMessage` or `getTitle` throws and names "context". An unknown code whose entry text is null still throws a NullPointerException. Codes 500 and 502 still return the bundled strings.